When a route request fails, the voice navigation and route finder screens show a hard-coded English message, "No route found, please try again". The text should come from the app's string resources so it can be translated and kept consistent everywhere it appears.

In VoiceNaviagtionActivity, both Retrofit callbacks for the DirectionsResponse request pass a literal English string to Toast.makeText in onFailure. The second callback also dismisses progressDialog first. RouteFinderActivity repeats the same literal twice, in Kotlin. Because the text lives in code, it can't be localized and could drift between the four call sites. I'll replace each literal with a reference to a shared string resource, R.string.no_route. Toast.makeText has an overload that takes a resource id, so no getString call is needed, and the dismiss guard stays as it is.

The no_route entry has to exist in the default strings.xml, and probably in any translated values folders, or the build will fail. I still need to check whether that resource already exists before adding it. A test should confirm that a failed directions call shows a toast whose text matches the resolved no_route string, in both activities.